Updating the local registry breaks in two ways. When a node has no object id, the step either throws a null-pointer error or quietly skips nodes that do have a new object id. Removing matching checked-out entries passes the wrong id. Registry updates should complete and clean up correctly.

In the branch where `id` is null or a null id, the code reads `m_node.getNewObjectId()` and checks `(newObjectId != null) || (!newObjectId.isNull())` before returning. The logic is inverted. A valid new id makes the method return early, so the registry is never updated for it. A null `newObjectId` falls through to `isNull()` and throws. The intent is to bail out only when there is no usable new id, so the test should be `newObjectId == null || newObjectId.isNull()`. That short-circuits safely. After the guard, the code still calls `id.toString()`, so I need to check whether `id` gets reassigned from `newObjectId` somewhere in between. If it does not, that call can still fail.

In the checked-out cleanup loop, each `DfCheckedOutObject` whose master id matches `masterId` (compared case-insensitively) is removed with `registryRemoveCheckedOutItemInternal(objId, ...)`. The surrounding logic matches on the master and chronicle, so the first argument should probably be `chronId`. Passing `objId` likely misses entries that belong to other versions of the same chronicle. Tests should cover four cases: a node with no id and a null new id returns without throwing; a node with no id and a valid new id proceeds; a node with no id and a valid new id reaches the registry update without failing on `id.toString()`; and all matching checked-out items are removed.